When a turn card moves to a new step with animation, the next-step instruction should peek out and back in along the sheet's peek direction. Today the container hands the step transition a colors-changed flag instead of that direction, and it starts the transition through an unclear helper with an unclear transition type. The animation should follow the peek direction and keep the 250 ms duration.

In setStep, the transition only runs when a current step exists, animate is true, and the main view or the next-step view needs a reset. The code saves the old step and state, then calls m2.s_2.a on this with a TurnCardInstructionTransition. That transition gets displaySettings.colorsChanged() and a TimeSpan constant of 250. TurnCardTransitions is the class that actually handles step height and next-step visibility. Its constructor takes an app.sheet.PeekDirection and maps it to the out direction, so a colors boolean is the wrong input. I will construct TurnCardTransitions with displaySettings.getPeekDirection(). Since it now extends androidx.transition.Transition, androidx TransitionManager.beginDelayedTransition is the natural way to start it, and I will drop the opaque helper.

The shared constant changes to AnimationTiming.of(250L), because the transition takes that type and splits it into out and in peeks beside a full-length slide. The constructor's switch only maps the first two PeekDirection ordinals and throws on any others. So whether getPeekDirection can return a third value still needs a look. A test should pin down three things: no transition starts when step is null, animate is false, or neither view needs a reset; the display's peek direction reaches the transition; and the timing stays at 250 ms.